At a display scale other than 1, the MIUI battery meter reserves the wrong width for its outside percentage text, because the left margin before the text ends up scaled twice. The meter should size correctly at any scale. The level-update callback's parameter names should also say what the values really are.

The measuring code for the MIUI drawable sets the percent paint's text size to the scaled `percentageSizePx`. It measures the level text with that paint, then adds `DisplayConfig.scaleValue(percentMarginLeft)`. The measured text is already in scaled pixels. The margin is probably either already held in scaled form or scaled once more later, so wrapping it again stretches the gap at scales other than 1. At a factor of 1 nothing changes, which is probably why this went unnoticed. The iOS meter has the same pattern, so I am fixing both the same way: add `percentMarginLeft` as is. I still need to confirm where that field gets its value, so the margin is scaled exactly once.

`BatteryMeterBase.onLevelUpdate` calls its parameters `level`, `status` and `plugged`. The MIUI override calls its first one `emptyLevel`. Yet both the MIUI and the unknown meter pass it straight into their colour setters as a colour. I am renaming it to `iconColor` to match. Behaviour stays the same because the arguments are passed in the same order. A test should set a scale factor such as 2, turn on the percentage text, and check that the reserved width grows by the measured text plus a margin scaled only once.